The game tests copy the same setup and helpers from one class to the next. ObjectsTest, HazardsTest and PlayTest each repeat getting a new game to level 0 with hero 0. Each also repeats loading a level for a hero, putting the hero down standing at a point, holding a key, reading a numeric field, reading an array element and calling a static of a game class. These copies already drift apart, for example whether setState is reset. I want one shared version of each so the tests stay short and act the same way.

Right now each test class builds its own path into the game. It starts, goes to the menu and the hero select, presses FIRE and asserts awaitPlay(0). To load a level it sets mainActor's variant and the canvas's nextLevel, then calls changeMode with 2 and asserts awaitPlay. Each class also keeps its own num, at and statics, and its own put or place and hold. These differ in small ways. ObjectsTest's place does not call setState(0) before moving the hero, while HazardsTest and PlayTest do.

I'll move these into the Game helper, because it already holds start, toMenu, call, get, set and the invoke helpers. The obvious place is there, not a shared base test class. Game does not depend on JUnit, so the helpers throw AssertionError where the tests used assertTrue. The failure comes out the same in a test run. num becomes static and takes any target, because the tests call it on the hero and on effects. The instance num(String) on the canvas stays as it is. statics can use the existing invokeStatic with the canvas's class loader in place of a hand-built Method lookup. The shared put always resets the hero to state 0. That changes ObjectsTest's place slightly, so it needs a look to confirm its placements still behave.

The test classes then delegate to these helpers. Their unused Array and Method imports go, and the calls in them become Game.num, game.at and game.statics. This is a refactor only. The existing suites passing unchanged is the check, particularly the level loads that each one's play skips when the level is already being played.